The live screens have a gift cover view ("gift_cover") that shows over the room. Tapping it should dismiss it, in both the audience fragment and the anchor room. Nothing in the money screens tests checks this yet, so the two checks numbered J188 and J189 are still missing and a regression would go unnoticed.

The money screens tests already attach live.AudienceFragment and open live.AnchorActivity for other checks, but nothing looks at the gift cover. I want two small tests that fit the existing numbering. J188 attaches the fragment with no arguments, finds "gift_cover" by id on its root view, clicks it and expects GONE. J189 does the same on the opened anchor activity through the view helper. Each test needs only a click and a visibility check. That pins down the behaviour that matters to users without tying the test to how the click listener is wired.

One edge case still needs a look: the cover may start out GONE, and then the check would pass trivially. Asserting it is visible before the click would make the test stronger. If the click handler is missing in either screen, the production code has to set one that hides the cover. Other test files change alongside this one, but that work does not touch these tests.